The method that opens the dial-confirmation dialog is named showCellDialog. That reads as "cell", not "call", and misleads anyone reading the code. Rename it across the details screens so the name says what it does. Behaviour must stay exactly the same.

In this activity, the adapter's onItemClickPhone callback passes the row position and tel string to showCellDialog. That method builds a CustomDialog with a translucent mask and the dialog_custom_call_tip layout. Nothing is wrong with what it does, but the name suggests a cell or table row instead of a phone call, so it invites misreading. The same method name appears in the find-details and record-details activities, so I'm renaming it to showCallDialog everywhere at once for consistency. That is part of a broader pass that replaces vague local names with descriptive ones.

The method is public final, so I have to update every caller. Here that is only the onItemClickPhone override, but other classes still need a grep for showCellDialog. The parameter list and the body stay the same. No test should change. A build that compiles, plus a manual tap on a phone entry that still opens the call tip, confirms it.